Events recorded while the store is still reading its saved file back from disk can collide with the entries being loaded. An event appended during loading can get the same id as one from the file, or the load can raise the next id while an append is using it. Either way, a stored or newly recorded event can be overwritten or lost. Appends and the background load should be able to overlap freely. Every entry, saved or new, should end up under its own id, and nothing should be dropped. Events recorded early in startup matter as much as any others.

The append path takes `nextId++`, writes it into `entry.id`, serializes the entry and puts it into `entries` under that id. None of this holds a lock. The load runs in a callback inside the store, probably on another thread. It splits the file into CRLF records, raises `nextId` above every id it sees, merges the records into `entries`, and gives a fresh id to any file record whose key is already present. Finally it pushes `nextId` past every key in the map. The two paths read and write `nextId` and `entries` with nothing ordering them. An append can read `nextId` between the load's passes and reuse an id the load then also hands out. Or the load's `containsKey` check can run just before an append puts the same key, and one value replaces the other.

I want the id assignment and the map insert in append to be one step. I want the load's three passes over `nextId` and `entries` to be one step on the same monitor. So append synchronizes on `this` and the load block synchronizes on `EventStore.this`. Making `nextId` atomic is not enough, because the race covers the map check and insert as well as the counter. Wrapping the whole load, including the file read, would keep appends waiting on disk I/O for no reason. So the lock covers only the in-memory merge, and the read and the `fin.close()` stay outside it. The `dirty = true` write and `loaded = true` are still outside the lock. Other readers of `entries`, such as removal after upload and saving, still need a look to see whether they should take the same monitor.

A test should run appends on one thread while the load merges a file with overlapping ids. It should then check that every key in `entries` is unique. The entry count should equal the valid file records plus the appended entries. Each id returned by append should still map to the entry that was appended.